The group post detail screen is broken. Its code refers to views in the included post layout and the comment bar by names those layouts do not seem to declare: author avatar, name, time, content, video, audio, image grid, music card, background and action row, comment input and send button. So the screen probably cannot be built or shown. Separately, the author of a post never sees the delete option on their own post. The detail screen should bind to the real views of the shared layouts, and the delete option should appear only on the viewer's own posts.

The detail activity gets every view of the post card through binding.includeDynamic and the comment bar through binding.includeSendComment. It uses names like ivAvatar, tvNickname, tvTime, tvContent, flVideo, ivVideoCover, audioView, nineImageLayout, llMusic, ivMusicCover, tvMusicName, tvMusicSinger, ivMusicPlay, layoutContent and layoutAction, and tvCommentInput and ivCommentSend on the comment bar. Generated binding fields come from the ids in the layout XML. These names do not look like the ids of the layouts these includes point at, so the activity references fields that probably do not exist. Other screens have the same mismatch. The task detail bottom bar and the lock-screen player use names the generated bindings do not have either. This is a project-wide mismatch between code and layouts, not one typo.

I could rename the ids in the XML to fit this activity. I'd rather change the Java. The post card layout is probably shared with the group feed list and other places, so renaming its ids could break code I am not touching. The activity is the odd one out, so it should follow the layout. The new names are ivGroupAuthorHead, tvGroupAuthorName, tvGroupTime, tvGroupContent, layoutVideo, ivVideoFirstFrame, layoutAudio, layoutNineImage, layoutMusicInfo, ivBgPicture, tvSongTitle, tvSongAutor, ivPlayStatus, layoutMain and layoutOperation. On the comment bar they are tvInputMessage and btnSend. I still need to check each one against its layout file, including the view type. The locals are typed FrameLayout, ImageView, AudioPlayerView, NineImageLayout, LinearLayout, RoundImageView and TextView, and the generated field types have to match. The spelling tvSongAutor is unusual, but the binding exposes whatever the id says, so I match it exactly. videoView, tvDelete, viewLine and ivMore keep their names, which I take to mean those ids already line up.

The second fault is a real logic bug. The ownership check uses UserSession.isCurrentUserId. It compares against userInfo's id, or dynamic.getUserId() when userInfo is null. When that check says the post is the viewer's own, the code attaches the delete click handler but sets tvDelete to GONE. The else branch also sets it GONE. So nobody ever sees delete, and the handler that calls groupFeedDelete can never be reached. The owner branch should make it VISIBLE. The else branch stays GONE, and I'm leaving the delete request and its callback alone.

Edge cases matter mostly for the ownership check. When userInfo is null, the fallback to dynamic.getUserId() should still let an author delete their own post. Avatar loading and the nickname are skipped in that case, but the time is still set. The avatar click handler moves to ivGroupAuthorHead. It still opens UserInfoActivity, and its null check on getUserInfo() stays the same. The setup code still paints the main container white, hides the operation row, makes viewLine invisible and shows ivMore, just on the renamed containers.

Beyond this file, the same kind of renames are needed in the task detail bottom bar, where the money, message and apply views get new names. They are also needed in the lock-screen player, where date, time and the prev, play-pause and next buttons get new names. Anything else that still uses the old post-card or comment-bar names will need the same fix. A full build is the quickest way to find them.

For tests, I want the detail screen to inflate and bind without crashing. It should show avatar, name, time and content in the new views. On the viewer's own post tvDelete should be visible, and on someone else's post it should be gone. Tapping the avatar should open the user page. Tapping the comment input or the send button should open the comment input. Posts with video, audio, images or music should each fill the matching container.